The comments on getTextShort and getTextLong in this class and in the other generated model classes claim the cached, returned text is the "___description" entry. The code actually matches "textShort" for getTextShort. Anyone reading these comments is misled about which repository text comes back, so the comments should describe what the getters really return.

In getTextShort, the code fetches every text for the language through selectTexts and loops over the attribute names. It caches and returns a text only when atrName.compareTo("textShort") is 0. The comments above that branch and above the final return say the "___description" entry is the one cached, and that null means no "___description" exists. Both statements are wrong. getTextLong's comment also claims it caches "___description". By analogy it probably matches "textLong", and I need to confirm that in its loop body. The "___description" entry still reaches refSetValue, and the existing note says refSetValue passes it to set___Description. I keep that note but make clear it refers to the other entry.

I am changing the comments, not the code. The getter names, the cache maps __textShort and __textLong, and the compared literal all agree that textShort and textLong are the intended results. The same wrong wording appears in Dimension, Integer, Domain, Quantity, TlogoObject, Mapping and View, so I correct those together. In View, the old note said the cache might end up holding whichever entry came last in iteration order. Since the cached value and refSetValue's write are both the "textShort" value, that comment needs to say the result does not depend on order. Behavior does not change. A useful test would still check that getTextShort returns the "textShort" text even when a different "___description" value is present.